The task list fragment, along with the image listeners and settings and RSS screens, still draws icons through the app's own icon drawable. These should move to the Iconics library drawable and, in the listeners, to Glide's own listener types. That way icons render through one maintained implementation rather than a private copy.

In VipTaskListFragment the add button icon is built from the in-house icons.IconDrawable with MaterialDesignDx.Icon.gmf_add. While the white tint and the 24dp size are applied, invalidation is switched off with setInvalidationEnabled(false), then turned back on and followed by a single invalidateSelf. I am moving to com.mikepenz.iconics.IconicsDrawable. I keep the local name IconDrawable through an import alias so the call sites in this fragment stay as they are. The settings and RSS fragments get the same aliasing.

The Kotlin-side difference is the invalidation toggle. I probably write it as the property invalidationEnabled = false/true, since the Java listeners call setInvalidationEnabled on IconicsDrawable. That needs a quick check once it compiles. The batching order has to stay the same: off, tint, size, on, then one invalidate.

A test or manual check should confirm the add button shows a white 24dp plus icon and that the action wired to it still fires.